The entrust action panel is out of step with the shared request and app-context classes it calls. It reads the request's action number under an older field name and opens its redirect and login pages through older calls (`openPage`, and `postRequest` for page 2116). Sibling views such as the stock search bar open pages through `showPopup`. The panel should compile against the current classes. It should pick action-specific behaviour (actions 605, 606, 620, 621, 622/623, 671) from the request's current action field, and open pages 2050, 4020, 4691 and 2116 the same way the other views do.

This panel branches on the request's action number in several places. The contact column is read from `ContactIndex` only for action 621. The per-row parameter building switches on 620 and others. `buildDefaultRequest` blanks `WTAccount`, `StockCode` and `CompCode` for 671. The paged request adds `fundaccount`, `WTACCOUNT` and `WTACCOUNTTYPE` for 605/606 unless the padding config is 2200, 2201, 3000 or 3001. The fund-code choice switches on 621 and 622/623. All of these read `rs.actionId`. The page redirects call `appContext.openPage` for 2050, 4020 and 4691, and `appContext.postRequest` for 2116.

The need is consistency with the classes this panel depends on. Other views are moving to the same names in step. The search bar now opens 1626, 1518 and 1512 through `showPopup`. The search view already used `showPopup` with `unwrapGroup(hostView)` when its HTTP request failed. So the probable cause is that the action number on `LinkRequest` is now exposed as `action`, and that `showPopup` is the entry point for opening a page in the host group. Before relying on that, I still need to check `LinkRequest` and the app context to confirm `action` holds the same number `actionId` did. I also need to confirm whether `openPage` and `postRequest` remain at all.

I could keep local aliases or a helper that maps the old names. That would leave two spellings of the same concept in one class and hide the mismatch. A one-for-one rename at each read is smaller and keeps every comparison exactly as it is. That matters for the compound 605/606 condition with its four padding exclusions and the nested 606/605 check inside it. I will not touch the constants or the order of those checks.

The 2116 redirect needs care. It went through `postRequest`, not `openPage`, and its comment describes it as forwarding a request to the host group. Turning it into `showPopup` with the same arguments changes the call from posting a request to showing a page. I should check that `showPopup(2116, …)` does what the old call did for redirect pages. The non-redirect branch, which sets `needsReload` and `pendingReset`, stays as it is. For the three login redirects, `AppState.setSavedOrientation(pageInfo.columnIndex)` still runs first and the method still returns right after, so only the opening call changes.

Other files change alongside this one, and some go beyond this panel. The search bar calls `setStockCode` instead of `search` on its stock input. The search view reads `formInfo` instead of `PageState` and binds `keyboardView` instead of `tradePassword`. The login view uses `lastJyAddress` and renamed remember flags. None of that touches this file beyond the shared `showPopup` call. I should search this panel for any remaining `actionId`, `openPage` or `postRequest` uses in parts I am not editing.

A test should build requests with action set to 605, 606, 620, 621, 622, 623 and 671. It should check that each reaches its branch: the contact column comes from `ContactIndex` only for 621 and falls back to 0 when the index is negative, the 671 default request carries the three blank fields, and the 605/606 paged request gets the account fields only under non-excluded padding values. For the redirects, a stub app context should record that `showPopup` receives 2050, 4020, 4691 or 2116 with the unwrapped host group, and that the saved orientation is set before each of the three login redirects.